The keyboard layout code reaches for list creation and index-overflow checks through a helper called ListFactory. Other files do the same work through their own wrappers, such as Lifecycle. Each of these is a thin indirection with an unclear name over behavior the Kotlin standard library already provides. Readers have to chase down what ListFactory.listOfAll or listOfOne actually does. We want KeyboardLayout to call the standard Kotlin collection helpers directly, like the related files are moving to, so the code is easier to follow. Layout output and overflow behavior must stay exactly as they are.

Today KeyboardLayout builds its key rows in buildKeyRows with ListFactory.listOfAll and ListFactory.listOfOne. The five rows are four character rows, with a delete key added to the fourth, and then a space-and-search row or a space-only row depending on languageEs. The indexed loops over rows and keys call ListFactory.throwIndexOverflow() when the counter goes negative after int overflow, then throw null. These wrapper names are unclear. Since other files are switching to CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and Intrinsics.areEqual, this file should match them.

I'll import kotlin.collections.CollectionsKt and swap each call for the standard one. The array form of listOfAll becomes CollectionsKt.listOf over the array. The single-element listOfOne becomes the one-argument CollectionsKt.listOf. Each of the four overflow guards in the row and key loops gets CollectionsKt.throwIndexOverflow(). I'll keep the trailing throw null so the compiler still sees the branch as non-returning. Putting the standard calls in directly is better than keeping ListFactory and merely documenting it. Other files already depend on CollectionsKt, so one vocabulary across the codebase reads better. I'm leaving ListOps.plusElement alone for now. It is a separate helper, and whether to replace it can be decided on its own.

One subtle point is the single-key list. The standard single-element listOf returns an immutable singleton list. If any caller probably mutates the row it gets back, it would break. I need to check that ListFactory.listOfOne had the same semantics and that no callers rely on mutability. After that I need to see whether ListFactory still has any users. If it has none, it can be deleted. A test should pin down buildKeyRows for both languageEs values. It should check that there are five rows, that the fourth row ends with the delete key, and that the last row has the expected labels and widths: 245 and 130 for Spanish, a single 385-wide space otherwise.